The consent manager talks to the consent SDK only through cryptic internal classes and single-letter methods: internal factory calls, unnamed builder objects and positional fields. The code is hard to read and review, and it probably breaks on any library update, because internal names are not a stable contract. The consent manager should get its results only from the public User Messaging Platform API. The behaviour must stay the same: request a consent update with the test device, skip the form when ads can already be requested, and report privacy-options status and show that form as before.

Right now `GoogleMobileAdsConsentManager` gets its `ConsentInformation` through `zzc.a(context).b()`. It builds the request in `gatherConsent` from a `TaskBuilder` whose `testDeviceHashedIds` field is cast to a list and appended to. It then creates an `s0(5)` object, assigns the result to field `f`, and wraps that in a `k6.e_2` before calling `consentInformation.a(...)`. `canRequestAds` is `c()`, and the privacy-options check compares `b()` against `k6.d_2.REQUIRED`. The form path goes through `zzc.a(activity).c()`, a bare `zzct.a()` call, and `zzbq.b(new zzbg(...), new zzbh(...))`. None of these names says what it does. The purpose of some of them, such as the lone `zzct.a()`, is unclear.

The cause is simple: the class depends on the library's internals instead of its published surface. Every one of these calls except the lone `zzct.a()` has a documented public counterpart, so I can map most of them one to one:
- The consent information comes from `UserMessagingPlatform.getConsentInformation`.
- The request is built from `ConsentDebugSettings.Builder` with `addTestDeviceHashedId`, then wrapped by `ConsentRequestParameters.Builder` with `setConsentDebugSettings`, and passed to `requestConsentInfoUpdate`.
- The status checks become `canRequestAds()` and `getPrivacyOptionsRequirementStatus()` compared to `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`.
- The privacy form goes through `UserMessagingPlatform.showPrivacyOptionsForm`.

For the load-and-show path I use `UserMessagingPlatform.loadAndShowConsentFormIfRequired` instead of loading a `ConsentForm` and showing it myself. The current code already hands both a success callback and an error callback to a single internal call. The public helper probably covers the same ground, and with it I don't need to reproduce whatever `zzct.a()` sets up. I could hand-roll `loadConsentForm` plus `show`, but that adds branching the current code doesn't have, so I am not doing it.

I keep the control flow identical. `gatherConsent` still continues into `gatherConsentIfNeeded` on success and sends a request error straight to `forwardConsentFormResult`. The static method still reads consent information from the activity rather than the singleton's field, so it keeps working without `getInstance`. When `canRequestAds()` is true, no form is shown and the listener is called at once with null. The listener call changes from `consentListener(null)` to `onConsentFormDismissed(null)`. That probably means `consentDismissListener` has to be typed as `ConsentForm.OnConsentFormDismissedListener`, so the parameter's declared type needs a look. The placeholder hashed id "TEST-DEVICE-HASHED-ID" stays as it is; changing it is a separate concern.

Beyond this file, the same internal-class habit shows up elsewhere in the ad module. The native-ad listener reads fields like `nativeAd2.h()` and `mview.w` and should move to the public template styling, and a new ad helper uses only public ads APIs. Other callers of this manager and any remaining imports of `com.google.android.gms.internal` packages still need a check. Once these wrappers are gone, any leftover call site would fail to compile. The helper classes `TaskBuilder`, `s0` and the `k6` types may become unused and should be checked for other references before removal.

A test should pin down four things:
- `gatherConsent` sends parameters whose debug settings contain the test device id.
- A successful update leads into `gatherConsentIfNeeded`, and an update error reaches the listener unchanged.
- When `canRequestAds()` is true, the listener gets null and no form is loaded.
- `isPrivacyOptionsRequired` is true only for `REQUIRED` and false for the other statuses.